In the feed fragment, the fallback for a failed feed load is copied into four places: two failure paths inside the Parse query callbacks, the else-branch of the initial load, and the else-branch of the pull-to-refresh handler. Each copy hides the progress bar and puts the "something went wrong" page into the feed list with a horizontal layout. The copies already differ in small ways, and any later change to the error screen would have to be made four times. The error screen should be defined once and look the same on every failure path, with no change in what users see.

Right now `feedingfragment` handles each failure inline. In the two Parse `done` callbacks (query error or null result, and the inner else), it hides `progressBaree`, gives `recyclerViews` a new horizontal `LinearLayoutManager` built from `getContext()`, and sets a new `somethingwrong` adapter. The outer else of the initial load and the else inside the `PullRefreshLayout` refresh listener do the same thing, but they first store the manager and adapter in locals (`linearLayoutManager`, `i`). The behaviour matches everywhere. Only the copies differ, which makes the code hard to read and easy to let drift.

I'll add one package-private method on the fragment, placed right after `onCreateView`, that holds the three steps in the same order, and I'll call it from all four places. A field that holds a single shared `somethingwrong` adapter would also work. I'm not doing that because every copy today creates a new adapter and a new layout manager. Reusing them across refreshes could affect RecyclerView state, and keeping fresh instances keeps the behaviour identical. The refresh branch still calls `pullRefreshLayout.setRefreshing(false)` after the helper, because that step belongs only to that path. The first callback still returns early after showing the error.

The callbacks are anonymous inner classes, so they can call an instance method of the enclosing fragment without any qualifier. `getContext()` is read when the method runs, just as in the inline code, so nothing changes if the fragment is detached. A test should check, for each failure path (Parse exception, null objects, the inner else, the initial else, and the refresh else), that the progress bar is GONE, that the layout manager is horizontal, and that the adapter is a `somethingwrong`. For the refresh path it should also check that refreshing stops.